The hardware-keyboard handling in the crosswords screen checks letter keys against the bare numbers 29 and 54. A comment explains what the numbers mean, but the check is hard to read and easy to get wrong. It should state the letter-key range by its meaning, with letter input behaving exactly as it does now.

Today onKeyDown treats any keyCode from 29 through 54 inclusive as a letter. It passes the event's unicode char, uppercased, to onLetterClicked, and then the event still goes to super. KEYCODE_DEL is handled in the next branch. The magic numbers only make sense because of the comment above them, while the DEL branch already uses a named KeyEvent constant. I want the letter check to read the same way.

I'll compare against KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z, which cover the same inclusive range, and drop the part of the comment that maps the numbers to letters. The body stays the same, so the behavior doesn't change. The uppercase-from-unicode approach and the pass-through to super are unchanged. A test should check that both ends, A and Z, still reach onLetterClicked, and that keys just outside the range do not.